In the reader's menu, a tap on the right side of the page currently sets the bookmark. That spot is needed to start arranging the menu's buttons when the page has no bookmark. Setting a bookmark should move to pulling the lamp's cord, and the bookmarks test should follow that.

Today BookmarksTest opens the menu with a tap in the middle of the page. It then taps reader.menuMask at 0.9 across and expects a bookmark. In the new arrangement, a tap on the menu's right side does something else. With no bookmark on the page, it starts arranging the menu, which sets reader.isLoading as MenuArrangeTest shows. With a bookmark, it removes that bookmark. So the bookmark has to be set another way, by the cord gesture on reader.dragView.

I follow the same gesture MenuArrangeTest uses. That is an ACTION_DOWN at (5, 0), then an ACTION_UP at (5, density × 60), sent through ShelfBook.touch. I base the pull on display density so it covers the same distance on any screen. The test still asserts that isBookmarkShown goes from false to true. Later steps in the test, where the bookmark list reopens the page, probably need no change. I still need to check that the drag view accepts the pull while the menu is showing, and I need the MotionEvent import.